In the RTL view pager, moving between pages with the keyboard (arrow keys or tab paging) or with accessibility actions such as TalkBack's scroll forward and backward goes to the wrong page. It often jumps to the mirrored position instead of the neighbouring page. Keyboard and accessibility navigation should move to the adjacent page just as swiping does, so that right-to-left users who rely on these inputs can page through content.

RtlViewPager overrides both setCurrentItem overloads so that callers work in logical RTL indices, and each override passes reverse(item) to ViewPager. The problem is that ViewPager also calls setCurrentItem on itself. Its key handling in executeKeyEvent (arrow keys, page left and right) and its performAccessibilityAction for scroll forward and backward both compute a target from its own internal current item, which is already in ViewPager's index space. Because those calls are virtual, they reach my overrides and get reversed a second time. The pager then lands on the mirror of the intended page instead of the next one.

I don't want to reimplement arrowScroll or the accessibility handling. Their logic depends on focus search and other internals, and copying it would be fragile. Instead I'll keep a baseNavigating flag. While it is set, setCurrentItem passes the index through unchanged. I set it around super.executeKeyEvent and super.performAccessibilityAction, save the previous value, and restore it in a finally block, so nested or re-entrant calls and exceptions can't leave it stuck on. Paths that go through other overrides may need the same treatment; I should probably check whether anything else in ViewPager calls setCurrentItem internally. Tests should check three things: a right arrow key event and an ACTION_SCROLL_FORWARD each move one page in the expected direction, and an external setCurrentItem call still reverses its index.